The ScreenTimeManager launchers that plugin, content and action screens call have misleading names. startScheduleEditor actually sets an item on screens, startItemEditor adds it to a playlist, and startPlaylistEditor adds it to a schedule. Rename them to describe what they do, so callers stop picking the wrong one.

In ViewerPlugins.onItemSelected, each AccountUserAction is routed to a ScreenTimeManager launcher, and the launcher names do not match the actions. ScreenSet calls startScheduleEditor, which is startSetter with code 20 and is documented as setting the item on screens. PlaylistAddTo calls startItemEditor, which uses code 50 and is documented as adding to a playlist. ScheduleAddTo calls startPlaylistEditor. The behaviour is right, but anyone reading the call sites has to check the doc comments to trust them. The other manager names are just as opaque: the startProxy* selectors, settings, and accessKey/sessionKey for invite data. I am fixing the names at the source rather than adding comments in each viewer.

The rename is only a rename. The arguments (activity, the item, the key_plugin setter and limit 0) and the request codes stay as they are. Every caller has to move together: ViewerContents, ControllerContentsViewer, ActionListFragment and probably others that still need a look. The compiler will catch any call left on an old name. Since behaviour is unchanged, a test would best pin down that each action still launches the setter code it did before.